The comment layer's bar does nothing on a story today. Tapping it does not open the comment input, so viewers cannot comment. Even when the input is on screen, the send button does not respond, a tap on the dim area does not close it, and the back key does not close it either. The bar's question text also goes into the hidden input instead of onto the bar. I want the full flow to work. A tap on the bar opens the input over the page it sits on and pauses the story. Send posts the comment. A tap on the dim area or the back key closes the input, and the story then resumes.

Today CommentInputPanel builds its commentInput (overlayView, a separate invisible popupView, and panelView) and adds it to itself right away. So the input lives inside the bar rather than in the page. The page it should move into, parentGroup, is a plain var that someone has to set, and nothing in the layer sets it. No click listener is set on the bar, the overlay, or the send button (contentView), and inputField's back handling is left alone. That explains every symptom. Nothing opens the panel, nothing sends, and nothing closes it. CommentLayerView adds its question TextView into commentInput at index 0, so the text sits in the detached input instead of on the bar.

I will stop adding commentInput to the panel in init, so the bar is the bar itself. parentGroup becomes a getter over `parent as? ViewGroup`. The page the bar is laid out in is exactly where the opened input belongs, and deriving it means no caller can forget to set it. I could keep the var and have the loader fill it in. That would be one more thing to wire, though, and it could drift from the real parent. In CommentLayerView the question text goes onto the bar with a plain addView.

Next I wire the interactions. The panel's own click gets CommentInputClickListener(this, 0), which opens the input. The overlay gets CommentInputClickListener(this, 1), which closes it. contentView gets ExpandAnimationClickListener(this, 0f) for sending. inputField.onBackPressed runs LazyTaskDispatcher(this, 24) and returns its Boolean. What each index or dispatcher does still needs a look before I rely on it. I am assuming 0 opens, 1 closes, and 24 is the back-close path, and I will confirm that in those classes.

The panelOpening flag has a trap. It is its own boolean next to isAnimating. The bar's tap probably checks panelOpening, while the end of the open animation probably clears only isAnimating. With two fields, one of them could stay true after the first open and block every later tap. I will make panelOpening a property that reads and writes isAnimating, so the two can never disagree.

Two layout fixes come with this. The separate popupView FrameLayout is never shown, so popupView() returns panelView, which is the panel the snapshot and the slide animation actually act on. The send button now takes WRAP_CONTENT width instead of MATCH_PARENT. In a horizontal LinearLayout, a match-parent button after a weight-1 field squeezes the field down to nothing. The header comment needs updating to describe the tap flow, the dim-tap and back-key close, and the panel doubling as the popup.

Tests need adjusting. LayerInteractionsTest used to assign parentGroup and pull commentInput out of the panel by hand. Now it adds the panel to the page and then adds commentInput to the page. A new player-level test should load a comment layer and tap the bar. It should check that commentInput's parent becomes the page, the editor is visible, and playback is Paused. It should then type, press the send button, and see CommentInputFocus and CommentSent events reach the Flutter side. Finally, a dim-view tap should detach commentInput and return playback to Started. To support this, StoryPlayerTest's helpers become reusable and record the methods the messenger sends.